In the initiated-approvals list, after paging to the end the refresh layout stays in its "no more data" state. When the list restarts from page one, either by tapping the empty view to retry or when a new search filter arrives, loading more stays blocked. Each fresh first-page load should allow paging again.

Both the empty-view click handler and the search-event handler restart the list by setting current to 1 and pages to "1", then calling getRequestData(). Neither one clears the no-more-data flag on mBinding.refreshLayout. Once the last page has been reached under the earlier filter, that flag stays set. The new result set then shows only its first page, and the user cannot load further pages even though more exist. The fix is to call setNoMoreData(false) in both places, just before the counters are reset.

I could clear the flag inside getRequestData() when current is 1, but I'd need to check how the pull-to-refresh path calls it, and I'd rather keep the reset at the two restart points. A test should run to the final page, then retry or apply a new search, and check that loading more works again.